The query selection classes in the query2 package, CreateChatRoomQuery among them, are written against cryptic short names: annotations like ol0.l_2, element types like zd.a0_2, and helpers like jb0.u_2.k. Readers cannot tell what the selection tree means, and tooling cannot check nullability. These classes should use the readable Apollo compiled-selection API and the standard Kotlin collection helpers, with no change in behaviour. Each query should describe the same field, arguments and variable bindings as today.

CreateChatRoomQuery currently builds its static selection list with opaque calls. zd.u_2.a_2 plainly constructs a field with a name and type, and zd.w_2.b wraps the type as non-null. zd.s_2.a_2 with zd.c0_2 builds arguments bound to variables, jb0.u_2.k and jb0.u_2.O build lists, and the a/b/c methods finish or attach pieces. The annotation ol0.l_2 sits where a not-null marker would go. The structure is correct but unreadable. I am mapping each call onto its evident Apollo 3 counterpart: CompiledField.Builder, CompiledNotNullType, CompiledArgument.Builder, CompiledVariable and CompiledSelection. I also use CollectionsKt.listOf and JetBrains @NotNull. I am not redesigning the query, so it keeps the same one field, createChatRoomV2, returning non-null BooleanType. It also keeps the two arguments, request and serviceAgentProfileId, each reading a same-named variable, in that order.

The same mechanical mapping applies to the sibling queries: MatchPasswordQuery, the verify-code queries and ServiceContentLikesQuery. VerifyPhoneAuthCodeQuery needs care because its authCode argument reads the variable "code", and its phoneInfoRequest is an input-object map, so MapsKt.mapOf with TuplesKt.to replaces the map helper there. The comment about the V2 field name stays, because the mismatch is intentional. Probably other callers typed against zd.a0_2 still need a look so they compile against CompiledSelection. A test should check that getSelections returns a single createChatRoomV2 field of non-null Boolean, with both arguments bound to their variables in order.